In MainActivity, several fields and locals carry names that say nothing about what they hold: `t` for the song titles array, `ok` for whether a song has been picked, `ok1` for whether the user confirmed a background change, and `adRequest1` in the interstitial code. Anyone reading the player, the tab switching or the ad dismissal logic has to lean on comments to learn what these mean. I'd like them renamed so the code reads on its own. The app's behaviour must stay exactly the same, and the comments that mention these names should be updated to match.

MainActivity keeps a few pieces of state under names that carry no meaning. `t` holds the result of `title_song()`. It is passed to `MusicAdapter` and indexed by `pos` in the item click listener to set `songName`. `ok` is set to 1 in that same listener, and `showAllSongs` and the lyrics view check it to decide whether `musicBar` is GONE or VISIBLE. `ok1` is set to 1 by the yes button in the background dialog. It is read in `onAdDismissedFullScreenContent`: when it is 1, that callback saves `pbg` under "bg", re-enables `changeBtn` after 5000 ms, and resets it to 0. Inside `showInterstitial`, `adRequest1` is a single local with no counterpart, so the "1" suffix tells the reader nothing.

The javadoc comments on `ok` and `ok1` already explain what the flags mean, so the names are the problem, not missing documentation. I'll rename `t` to `titles`, `ok` to `songChosen`, `ok1` to `changeConfirmed`, and `adRequest1` to `adRequest`. Each new name says what the value represents, so the comments read naturally with them. I'll also reword the comments that mention the old names: the two field javadocs, the note in the yes-button handler about the flag staying 1 when no ad is ready, and the note in the click listener that titles, items and the lyrics files share one index.

An option the code suggests is to make `ok` and `ok1` booleans, since they only ever hold 0 or 1. I'm keeping them as ints on purpose. Changing the type changes every comparison and assignment, and it also changes the wording of comments like "becomes 1". That is a behavioural-looking edit in a change meant to be a pure rename. If it is worth doing, it belongs in its own step. `pbg` is also opaque, but it is public and documented as an index shared with saved preferences and the pager, so I'll leave it for now.

The main risk is the public field. `t` is `public String[]`, so some other class might read `MainActivity.t`, for example the adapter or a player helper. Before renaming it I need to search the project for any outside references and update them, otherwise the build breaks. The other three are private fields or a local, so their uses stay inside this file. I also have to make sure no local or parameter named `titles`, `songChosen` or `changeConfirmed` already exists in a method that uses these fields. A match there would shadow the field and quietly change which value is read. The click listener already has a `pos` parameter next to the field `MainActivity.this.pos`, so that pattern needs care, but the new names don't collide with it as far as I can tell.

The rename has to catch every use. For `ok1` that means the dialog handler and both sites in the dismissal callback. For `ok` it means the listener and both visibility checks. Missing one would either fail to compile, which is harmless, or, if a similarly named field existed, silently split the state. The compiler should catch any leftovers.

There is no new behaviour to test, so tests should confirm nothing changed. Before any song is tapped, the music bar stays hidden on the songs and lyrics views, and after a tap it shows. The list displays titles, and tapping position N plays the title at index N. After confirming a background change and dismissing an ad, "bg" is saved and the change button is disabled for the same delay as before. Declining the dialog saves nothing.